The SmartLook screen-share screens choose between the live and DIY experience, and decide whether to fetch the expert profile, from a flag on the general feature-flag interface. That flag should come from the older chat and screen-share settings on `Configuration` instead, so that SmartLook builds and behaves as before.

Today `SmartLookViewManager` builds a `SmartLookLiveExperience` only when the SKU is TT Live and `Configuration.featureFlag.isTtLiveSmartLookUiEnabled()` is true; otherwise it builds a `SmartLookDIYExperience`. The expert-profile fetch checks the same pair of conditions. `Configuration` is gaining static accessors for the older convoui and SmartLook flags, read from the signed remote configuration. Related flags such as vibration and the network test URL are moving off the feature-flag and URL interfaces onto it. So this flag should move with them, and the old call probably will not resolve once that is done.

I will switch both call sites together. The comment requires the fetch to follow the factory, and a profile fetched for a DIY experience would be wasted. The new value is a getter, so each read reaches the remote configuration. A change to the remote value between the two reads could therefore split them, which is the same exposure the method call has today.

A test should pin the decision. Live is built only when the SKU is TT Live and the flag is on, and DIY is built in every other case. `getExpertProfile` is called only in the Live case.